The factory method that returns the bill service is named as though it returns an order service. Callers such as the point bill screen end up asking for an "order service" just to query bills. The accessor should be named after bills so call sites read correctly and don't get confused with the real order service.

PointBillActivity loads the first page on refresh and the next page on load-more, and both go through ServiceFactory.getPersonalOrderService(). That method actually returns a BillService, and it sits right beside the factory method that really does return an OrderService. So the name is misleading: anyone reading the bill screen could assume bills are fetched through the order service. I'm renaming the accessor to getPersonalBillService in ServiceFactory. It will still return a new BillService, so nothing changes at runtime.

I could add the new name and keep the old one as a deprecated alias, but that would keep the confusing name around. A plain rename makes the compiler point out every caller. Here both queryBills call sites need updating, with their requests and callbacks left as they are. Any other callers of the old name probably need the same edit, so I'll search the project for them. There's no behaviour to test. A clean compile, plus a check that refresh and load-more still return bills, is enough.